The query and mutation classes build their response ObjectAdapter through `vp.c(...)`, a helper whose name is unclear and which sits in the `unnamed` package. The wanted outcome is for these adapters to come from the standard Apollo API, so readers can see what the code does and the odd dependency can go.

Right now the companion object of DepositFormPaymentAccountsQuery sets ADAPTER to `vp.c(DepositFormPaymentAccountsQuery_ResponseAdapter.Data)`. The other queries and mutations in the feature modules do the same thing, whether the field is called ADAPTER, adapter, dataAdapter or responseAdapter. `vp.c` probably wraps a plain adapter into an ObjectAdapter, but that can't be read from the call site. Apollo already ships `com.apollographql.apollo.api.obj` as an extension for this. So I'll call `.obj()` on the response adapter's Data and swap the `unnamed.vp` import for that one. I won't add a local alias, since that would just be one more helper to explain.

I should confirm that `.obj()` with no arguments matches whatever `vp.c` does. That includes the buffered flag's default. If `vp.c` buffers differently, nested fragment parsing could break. Every file that calls `vp.c` needs the same edit, and once nothing uses `vp` it can probably be deleted. A test should parse a sample response for one query and check that the resulting Data is unchanged.